On the pay-success screen, the share-text box is meant to cap input at 30 characters, but pasting or typing several characters past the limit leaves the text over the cap. Only one character gets trimmed. Separately, tapping "look at product" before the order data has loaded crashes the app. Input should always end up at or under the limit, and that tap should do nothing until the data is there.

The TextWatcher for edShareContent records editStart and editEnd, and when the text exceeds charMaxNum it calls editable.delete(editStart - 1, editEnd). That drops exactly one character before the cursor, no matter how much was inserted. A paste of several characters therefore stays over the limit. Instead I'll compute the overflow as editable.length() minus charMaxNum and subtract it from editStart. I delete from that position to editEnd and use the same position for setSelection, so the cursor lands where the kept text ends. These state fields are also static, so they are shared across every instance of the activity and outlive it. They only describe the current edit, so they should be plain instance fields. Edge case: when the excess is larger than editStart, the start index goes negative. I should check how editStart is captured (probably getSelectionStart in afterTextChanged) and decide whether to clamp it at zero. Another worry is that setText calls back into the watcher, which is probably guarded by isMaxNum.

For R.id.ll_look_pro, giftPaySuccessBean is filled asynchronously, so a tap before that data arrives dereferences null. Breaking out early when it is null is the smallest correct guard.

Tests should paste a string that pushes past 30 characters, in the middle and at the end, and assert the length is 30 and the cursor position is right. They should also tap ll_look_pro before load with no crash and no navigation.